The chat filter has three gaps. When a swear is written with symbols in place of letters (for example "@" for "a" or "$" for "s"), it is flagged but still appears unmasked in chat. The last offense recorded for a player is not the one that just fired. And the "ban" final-warning action only kicks, so the player can rejoin at once. All three should behave as configured.

In the filter loop, a non-allowed word is masked with result[0].replaceAll(sword, "*****"). That only matches the plain spelling, while detection probably also catches the symbol-substituted forms, so a message like "@ss" is counted as a swear but the text goes through untouched. I plan to turn sword into a pattern that allows the same substitutions at each position, using character classes such as [a@4], [s$], [i!1|], [x%], [h#] and [b68]. The replacements run in a fixed order. None of the inserted classes contains a letter that a later step replaces, so they do not nest. Inside a class, "$" and "|" are literal. A test should check that "@$$" style variants become "*****" and that plain words are still masked. Any regex metacharacters already in configured words stay as they were, as they do today.

When sworn is true, lastWord is updated with lastOffense, but nothing in that block sets lastOffense first. It likely keeps an older value. I will assign it from result[1], the label the loop keeps, before storing it. For the "ban" case in the final-warning switch, I will add the player's name to the server's name ban list, with the final message as the reason and null expiry and source so the ban is permanent. The kick and broadcast stay as they are. A test should show that a player who passes the final warning under "ban" cannot rejoin.